In a video live room, a gift announcement broadcast to the channel should pop up on the gift bar. Today a viewer sees nothing when the host's channel message describes a combo gift (for example, a lollipop with count 2) flagged for the gift bar. The wanted outcome is that such a message starts a gift bar animation. Audiences expect to see gifts in the room, and the existing video-room viewer test should prove that it happens.

In VideoAudioRecordActivity, the handler for channel messages makes giftViewShow visible when getChannel() is 1. It then builds a GiftItem only when message.getPosition() is 1. The announcement we send has no position field. Its "priority" is 1, and that is what marks it for the gift bar. So the check reads the wrong field, and the gift is probably dropped silently: the view becomes visible but nothing plays. I'll switch the condition to getPriority() == 1 and leave the rest of the GiftItem construction as it is. I'm not adding a separate position field to the payload, because priority is what the sender already sets. I still need to check whether other callers or senders rely on position.

For the test, I'm extending viewerEntersVideoRoomAndFollowsHost, which now throws Exception. It puts the host into the RTM channel through the relay and waits until the channel member list contains the viewer's hxName, so the message isn't sent before the viewer joins. Then it posts a type-3 message from the anchor with giftCount 2, status 2, channel 1 and priority 1. It waits until getGiftFrameLayout1().isPlaying() on the giftView_show view, which pins down that a combo's start plays its gift bar. The existing assertions on anchor name, charm count and the hidden come_gift_rl_container stay afterwards.